The login and account fragments no longer build against the current resource lookup helper and API callback. They still refer to old names: the string-resource holder in ResourceUtil, the input button's view id, and the method ApiCallback exposes for handling a response envelope. The user-id screen is one of them. It shows the user's numeric ID, lets them copy it and offers one-tap login. Every reference needs to point at the current names so the SDK compiles again and these screens keep behaving as they do today.

Right now this fragment reads its strings through ResourceUtil.String: the sign-in/sign-up title, the login-cancel message, the "user ID is" prefix, the copy-success toast and the one-key-login label. It finds the confirm button with ResourceUtil.Id.mumuSdkInputButtonId. In finishLogin it runs the saved LoginEnvelope through an anonymous ApiCallback by calling handleResult on a worker thread. None of those names match the helper and callback as they stand now. The string holder is Strings, probably so that a nested class called String no longer shadows java.lang.String. The button id is mumuSdkInputButton, and the callback's entry point is handleEnvelope. The fragment simply fails to compile.

I could put back forwarding aliases for the old names instead. That would leave two spellings for every resource and keep the confusing nested String class around. Renaming at the call sites keeps one vocabulary across the SDK. The same sweep is needed in LoginFragment, SignUpQuicklyFragment and BindPhoneFragment. Those files also pick up the renamed edit-text id, the title-bar id, and the host methods used for close handling and cancel notification. Other callers of these names probably exist and still need a look.

The rename has to be purely mechanical. The title bar lookup through mumuSdkTitleBarViewId stays as it is. The close button still reports the cancel string and finishes the host. The copy handler still puts uidStr on the clipboard under the "ID" label. For the button, the risk is a runtime one rather than a compile error. If mumuSdkInputButton does not match the id in the mumuSdkBindPhoneAndSetPswd layout, findViewById returns null, and setText or setOnClickListener crashes when the view is created. I need to check that the layout and the id constant agree. For handleEnvelope, I also need to check that it keeps the contract the comment relies on. A saved envelope must go down the same path as a live response, on a background thread, so that the verification web page opened through LoginHelper.openLoginWebView can block while it waits. I'll update that comment to name the new method.

A test should inflate this fragment and confirm that the confirm button is found and carries the one-key-login text. The user-ID line should show the prefix followed by the ID. Tapping copy should put the ID on the clipboard and show the success toast, and closing should report the login-cancel message. A second test should check that finishLogin hands the envelope to the callback off the main thread.